The seller-side order list adapter decides what each row shows by switching on bare integers (0, 1, 2, 3, 4/8, 5, 6, 9, 10) returned by the presenter's orderStatus. The same numbers are repeated across other order screens, and their meaning survives only in Chinese comments. That makes the status handling hard to read and easy to get out of step between screens. I'd like every order status in this adapter referred to by a shared, named status, with exactly the same labels, button texts and visibility for each status as today.

Right now handOrderState in ToBeShipBySalerAdapter calls presenter.orderStatus(payState, states) and switches on literal ints. 0 is awaiting payment, 1 awaiting shipment, 2 awaiting receipt and 3 completed. 4 and 8 share the "退款申请中" branch with agree/refuse refund buttons. 5 is seller agreed to refund, 6 is seller refused, 9 is cancelled and 10 is refund success. Each branch sets tvRefundPoint and tvState, most set button texts, and then it calls setBtnVisitable. The only key to the numbers is the trailing comment on most cases.

The buyer adapter, the order detail activity and the bill detail activity switch on the same codes. So a single OrderStatus holder in the order service package fits, with one name per code: TO_BE_PAY, TO_BE_SHIP, TO_BE_RECEIPT, CONFIRM_RECEIPT, REFUNDING, TO_BE_REFUND, AGREE_REFUND, REFUSE_REFUND, CANCEL and REFUND_SUCCESS. I'm not adding a name for 7, because none of these switches has a case for it. Those other files switch to the names too. A local constant set in each class would only duplicate the problem.

The names have to be compile-time int constants (static final int), not an enum. Java switch labels on an int must be constants, and orderStatus returns an int that the presenters compute. Moving to an enum would mean changing the presenters' return type and every caller at once. That is a much larger change for no behavioural gain.

The main risk is a wrong mapping. Each constant must hold exactly the int the literal had: REFUNDING = 4, TO_BE_REFUND = 8, CANCEL = 9, REFUND_SUCCESS = 10, and so on. Otherwise a branch silently moves, or two labels collide and the build breaks. The fall-through pairing of REFUNDING and TO_BE_REFUND into one branch stays as it is. Codes with no case, such as 7, keep falling through untouched. I keep the Chinese comments beside the new labels, since they still document the UI meaning. Every branch body stays exactly as it is.

Beyond the imports in each file, I should check whether other classes still switch on these literals or compare against them; they probably deserve the same treatment later. A test should pin each constant's value to the old literal. It should also check that handOrderState, for each status, still produces the same tvState text, the same button labels and the same visibility, including the shared 4/8 branch.